The composable code in AppUtils obtains every screen view model (LocationViewModel, MusicSearchViewModel, StatusBarViewModel, DockBarViewModel, StatusBarViewModel2, WallpaperViewModel, LauncherUpdateViewModel, VendorPcmRecordViewModel) through `l27.d`. That helper has an unclear name and purpose, so nobody reading these call sites can tell what it does or check its behaviour. The same lookups should go through the standard lifecycle Compose `viewModel` entry point, as the Java UI files are being moved to do. Each screen must still get the same instance from the same store owner with the same creation extras, so nothing changes for users.

Every view model lookup in AppUtils follows one shape. It reads the current ViewModelStoreOwner and returns early if there is none. It takes `defaultViewModelCreationExtras` when the owner implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. It then calls `l27.d(kclass, owner, null, extras, composer)`, closes the replace group and casts the result. The third argument is the factory, and it is null in every call in this file. The trouble is `l27.d` itself: the name says nothing, and the real behaviour is hidden behind it. That behaviour is probably "get or create a ViewModel of this class from this owner's store".

The Java composables are moving to `ViewModelKt.viewModel(kclass, owner, null, factory, extras, composer, 0, 0)`. That is the compiled form of the library function, with an explicit key slot plus the `$changed` and `$default` ints. I want AppUtils to reach the same function. The obvious move is to call `ViewModelKt.viewModel` here the way the Java files do, but this file is Kotlin. From Kotlin I don't think I can call a @Composable function while passing the Composer and the changed/default ints by hand, because the Compose compiler plugin owns those parameters. So I am adding a small bridge, `CompiledComposableCalls.viewModel`, that exposes the compiled signature. It probably needs to live somewhere the plugin won't rewrite, such as a Java class; I still need to confirm where it goes. The bridge keeps the five-argument shape `(kclass, owner, factory, extras, composer)`. It forwards with key null and 0 for both trailing ints, so each call site only changes its callee name.

For the mapping, the old third argument becomes the fourth (factory), and a null key goes in ahead of it. Passing null for the key makes the library use its default key, which is derived from the class. I still need to confirm that this matches what `l27.d` did, because a different key would mean a new instance in the store instead of the existing one. Passing 0 for `$default` means no defaults are applied. That matters: if the library's default owner or extras were applied, they would override the values this code already resolved. `$changed` at 0 only turns off skipping hints, which is harmless here.

Everything around the call stays as it is: the owner null checks with early return, the way extras are chosen, `endReplaceGroup` (or `endReplaceableGroup` in the VendorPcmRecordViewModel path), the casts, and the `modelDirty = dirty and 0x70.inv()` bookkeeping. In the Kotlin file only the callee name changes. I also have to make sure the bridge accepts a nullable factory. Every call in this file passes null, but the bridge should match the Java callers, and LyricsUiUtils passes a real `viewModelFactory`.

Other files need the same treatment. LyricsUiUtils, LauncherComposables, DarkModeComponents and DataUsageScreenKt switch to `ViewModelKt.viewModel` and import `androidx.lifecycle.viewmodel.compose.ViewModelKt`. After that I should search the project for any `l27.d` left and decide whether `l27` can go once it has no callers.

A test should check that each of these composables gets back the instance already held in the owner's ViewModelStore when one exists, and creates exactly one otherwise. It should check that the owner's default creation extras reach the factory, and that CreationExtras.Empty is used for an owner without a default factory. It should also confirm that the LyricsUiUtils path still uses its custom factory. Recomposing should keep returning the same instance.